Every Robolectric test class carries its own copy of the "pump the main looper until a condition holds" loop. The copies differ in poll interval, failure type and message. I want one shared wait behaviour so the screen tests time out and report failures consistently.

Here waitFor gives up after 10 seconds. On each pass it checks the condition before idling the main looper, sleeps 5 ms, and on timeout throws an IllegalStateException with a bare "timed out". The auth and profile tests have identical copies, and the subscription test has a near-identical copy with another sleep, timeout and message. The paste and Home tests already use a variant that idles first, then checks, then fails with an AssertionError (Home through JUnit's fail, paste by throwing it directly). I'll standardise on that variant in a shared top-level function in a testsupport package. Idling before each check lets posted callbacks run before the condition is read, and an assertion failure reads better in reports than a check() error.

I keep waitFor as a thin one-line wrapper with the same 10-second timeout, so the test bodies stay untouched. The message becomes "timed out: condition", and the poll interval becomes 20 ms. The other test classes get the same treatment. Any ShadowLooper import left unused here needs a look.